The game's message handler no longer builds against the rest of the app. It still calls names that the surrounding classes don't provide any more. These include the menu activity's static reference, the save-file class and its load and read calls, the ads switch on Main, Main's message-posting call, the name-entry field and the submit call on the username checker. Until the handler uses the names those classes actually expose, the project doesn't compile. That means the game can't be started or tested at all. The wanted outcome is a handler that compiles and behaves as it does now, so that launch reaches the main menu again.

The handler is a switch over message codes, and it runs on the UI thread. Several cases open a ProgressDialog or an AlertDialog against the menu activity's static reference, which they read as MenuActivity.activity. Case 8 sets Main.loading and calls mainActivity.resumeFlow(). Case 9 reads mainActivity.pendingName and forwards it to the hiscore API, then calls nameChecker.submit(). Case 16 calls mainActivity.performUiAction(). Cases 18 and 19 hide or show ads depending on Main.adEnabled. Case 20 builds a GameSave from the files directory and calls load(). It then copies isAdEnabled(), getCoins() and getSceneUnlocked() into Main and MainMenuScreen and attaches ads. If creating the billing object throws a NullPointerException, it posts message 21 with Main.postMessage. Case 21 shows a market alert whose button uses OkClickListener.

The cause is that the classes around this handler now use different names. NameChangeListener, PurchaseCheckThread and the click listeners already write entryText, set adsEnabled and call Main.sendMessage. MainMenuScreen calls Main.saveGameData() and Main.billing.show(). The old identifiers this handler uses are probably gone, so this file is what breaks the build. The fix is to bring each reference in line. MenuActivity.activity becomes MenuActivity.instance. resumeFlow becomes startBackgroundTask, pendingName becomes entryText, and submit becomes beginSubmit. Main.adEnabled becomes Main.adsEnabled, Main.session of type GameSave becomes Main.saveData of type SaveData, and its calls become loadState, getByAds, getMoney and getUnlockedFlags. postMessage becomes sendMessage, and OkClickListener becomes DismissClickListener.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for every concept, though, and the other callers have already moved. Renaming at the call sites is simpler and makes the compiler check every use. The one change that is more than a rename is case 16. It now calls Main.showFilterDialog(mainActivity) instead of a method on the activity, so the filter dialog is reached through Main and needs the activity passed in. I still need to confirm that Main.showFilterDialog accepts that activity type and does what performUiAction used to do.

There are a few edge cases to keep. Case 20 must still read the ads flag before it calls AdManager.attach, because attach receives Main.adsEnabled. Case 18's try/catch, which swallows failures from AdManager.hide, stays as it is. The billing fallback must still send 21 so the market alert appears. The MenuActivity.instance reference could be null if a dialog case runs before that activity exists. The current code has the same exposure, and this change neither fixes nor worsens it. I should also check that the new accessors return the same types that MainMenuScreen.coins and sceneUnlocked expect.

Some related places need a look too. UsernameRequestListener now sends message 3 rather than switching screens. MainMenuScreen now sends message 8 after showing billing, and case 8 handles that by setting loading and starting the background task. Any remaining users of the old Main, GameSave or MenuActivity names elsewhere in the project must move as well, or the build stays broken.

A test should pin down that start-up works end to end. StartTest does this with Robolectric by driving a GameDriver for 15 frames. It then asserts that the "GameScreen" screen exists, that the "GameMenu" screen is visible and no longer loading, and that the play, options, highscore and help widgets are present. That confirms the project compiles and that launch reaches the main menu.